In the appraisal screen's comment list, the adapter's overrides name their integer parameters in the wrong order. The base adapter passes position before view type, but the override labels them the other way round. Align the naming so the code is readable and later edits don't misuse the values.

The anonymous BaseRecyclerViewAdapter in AppraiseActivity overrides bindView with parameters named (holder1, model, viewType, position) and forwards them to bindItemView in that same order. getViewHolder names its int parameter position. The base adapter probably passes position then viewType to bindView, and viewType to getViewHolder, as RecyclerView does for holder creation. That would make the current names swapped. Today nothing breaks, because bindItemView only touches the holder's views and the model (avatar, comment, name) and reads neither int. Anyone who later uses "position" there would really get the view type, though.

I'll rename instead of reordering the arguments, because the override's signature must match the base class's int, int order, and only the names are wrong. I'll also rename holder1 to holder and keep bindItemView's parameter order the same as bindView's so values pass straight through. I still need to check the base class to confirm the order. A test could bind an item and check that the comment text and name come from the model at that position.